The settings screen should be a Hilt entry point in its own right instead of depending on a shared Hilt fragment base class. Its own injected dependencies, probably the locale and session ones, must be reliably populated when the screen opens.

Right now SettingsFragment extends HiltFragmentBase and relies on that common parent for dependency injection. With Hilt, the generated component code is tied to the class that carries the entry-point annotation. I suspect that inheriting from a shared base does not reliably inject members declared on this subclass. The cleaner fix is to have SettingsFragment extend its own generated parent, Hilt_SettingsFragment, so that Hilt builds injection code for this exact class. Keeping the shared base and trying to wire subclass fields through it would stay fragile.

For this to compile, the class needs the entry-point annotation that makes Hilt generate Hilt_SettingsFragment. I also need to check whether HiltFragmentBase provided any helpers this fragment still uses, and find out whether other fragments or the base class itself are changing too. A test should launch the fragment under a Hilt test rule and assert that its injected dependencies are set and the view binds without throwing.